The composable code calls the composer's group methods through opaque names: Q(key) opens a replaceable group and p(flag) closes one. That makes it hard to check that every group is opened and closed in matching pairs. The wanted outcome is call sites that state their intent, so group bracketing can be reviewed at a glance.

In WatchNowButton, a replaceable group is opened with composer.Q(1016651703) around the remembered click handler and closed with composer.p(false). The outer node is closed later with composer.p(true). The same Q/p pairing is repeated across many composable lambdas: route content, list items, preference switches, filter menus, bottom sheets, and the status icon branches. Nothing in the names says one call starts a group and the other ends it, so a missing or mismatched close is easy to miss. I plan to call the descriptive names startReplaceGroup and end on ComposerImpl and update every call site in one sweep. Keys and boolean arguments stay unchanged, so runtime group structure should stay the same.

Comments that mention Q or p, such as those in StatusMenuIcon and ModalBottomSheetContent, also need updating so they don't refer to stale names. The ComposerImpl methods have to exist under these names; I still need to confirm that the mapping is exact, with end(false) matching p(false) and end(true) matching p(true). Tests should confirm that recomposition still reuses the cached click handler and that the layout tree is unchanged.